The QR-code scanning fragment for business cards cannot be read or maintained in its present state. It refers to the app's resources, the camera and barcode detection, the alert dialogs, LiveData observation and the permission check through short, unclear names such as R_2, a_2, c_2 and b_2, and single-letter methods, instead of the real APIs the project builds against. Nobody can tell what a call does, and the file probably does not compile against the real libraries. I want it to use the real names throughout while scanning, dialogs and error handling behave exactly as they do now.

Today the fragment scans QR codes with a camera source fed by a barcode detector wrapped in QRDetector. It reads the first detected code's raw text and parses a user id from it. With an id it asks ScanQrCodeViewModel to share the business card. Without one it shows an error dialog. It also observes loading, scannedBusinessCard and errorCode. Each of these steps is written against names I cannot match to a library: the camera source is typed a_2 and is stopped with c(), released with a() and started with b(holder). Dialogs are built through c_2.a_2(...) with g, h, l, i, n and o. The detector comes from b_2.a_2(...).b(272).a(). The resource class is R_2, and the permission helper is androidx.core.content.a_2.

The cause is only naming. The logic is sound, but the identifiers do not point at the Play Services vision classes, AppCompat's AlertDialog, LiveData or ContextCompat that the project actually depends on. So I map each one to its real counterpart by how it is used. The camera source becomes CameraSource, with stop, release and start, and its builder takes setRequestedPreviewSize, setRequestedFps, setAutoFocusEnabled, setFacing and build. The detector becomes BarcodeDetector.Builder with setBarcodeFormats and build. The processor becomes Detector.Processor<Barcode>, which reads getDetectedItems and rawValue. For dialogs I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Observation becomes observe, and R_2 becomes R.

I am renaming rather than rewriting into something new, such as a different scanning library or MaterialAlertDialogBuilder, because the goal is readable code with identical behaviour. Any swap would widen the change and risk regressions. The sibling extension file moves to MaterialAlertDialogBuilder because its two unclear names probably resolve to that builder and a dialog style. Here the builder is already AppCompat's, so it stays AlertDialog.

The risky part is mapping overloads and button roles correctly. In scanQRSuccess, "close" must remain the positive button and must call startBarcodeScanning. "See cards" must remain the negative button, which opens BusinessCardSaveActivity without resuming the scan. The fallback error dialog keeps setTitle(R.string.error) with a null OK listener, so it only dismisses. All literals stay as they are: format mask 272, detector size 700 by 700, preview size 1600 by 900, 15 fps, facing 0. The error codes -2014, -1202 and -1004 keep their strings, and any other code keeps restarting scanning. The errorCode event's accessor becomes getContentIfNotHandled. I still need to check that this is the real method name on the project's event wrapper, so the one-shot handling is preserved.

The same renaming has to reach the rest of the project. R_2 appears in the dialog extension and the Notification model. The dashboard fragment uses the EventBus, Coil and Timber helpers and the action bar and AppBarLayout calls under unclear names. Hilt_ScanQRCodeFragment and viewBinding are already readable, so they stay.

For verification, the project should compile against the real libraries first. After that, a UI or instrumentation test should check three things. Each known error code shows its matching message and restarts scanning on OK. The save dialog's positive button resumes scanning while the negative button launches BusinessCardSaveActivity. A code with no user id shows the titled error dialog without restarting. A unit test on parseUserId and the scannedQR guard would cover the rule that only the first code since startCamera is handled.